When sending feedback fails because the network is down, the app should show "网络连接失败，请稍后重试" and keep the feedback screen open. Tapping commit again should then send the feedback, naming each attached photo exactly once rather than repeating earlier names.

Today a commit uploads the attached photos first and then posts the feedback. If "feedback/add_post" cannot be reached, the failure is probably not handled cleanly. Either the user gets no network toast, or the screen gets into a state where a retry goes wrong. The likely culprit is the list of uploaded photo names. If it is kept across attempts, the second try appends new names to the old ones, and the feedback lists every photo twice.

I'll make each commit start clean: upload the photos again and build the name list fresh, so only this attempt's names go out. I could instead reuse the names from the first upload, but that means tracking which uploads finished. A clean retry is simpler and easier to reason about.

The test should cover the whole sequence. The first commit fails, the network toast appears, and the activity is not finishing. After the network returns, the second commit shows "感谢您的反馈" and closes. The stored uploads now sit under 3.jpg and 4.jpg and still match the picked image and the camera photo.